Exporting a table with non-ASCII text (accented letters, CJK and similar) gives broken output. In the PDF export, cells ignore the Unicode font, so those characters are missing or garbled. The text export that builds its file in a buffer uses the platform's default encoding, so characters get lost on some systems. The PDF header and footer also show literal line-break markup, and a missing header or footer is not treated as empty. If anything fails partway through, the PDF file is left unclosed. Exports should keep all text intact, and a failure should never leave a half-written PDF open.

The constructor runs headerText and footerText through replaceCRforBR for every output type. That probably suits the markup output, but it puts line-break markup into PDF header and footer text, where it shows up as literal characters. For outputType 2 I keep the raw text and turn null into an empty string, so the PDF code never gets null. Other types keep the current conversion.

The PDF setup already tries to load font.ttf with IDENTITY_H and embedding and stores the result in `font`. However, the cell loop calls pdfTable.addCell(data) with a bare string, so the font is never used. I'll wrap each cell in a Phrase that carries the font, and fall back to a plain Phrase when font is null. BaseFont.createFont can throw DocumentException as well as IOException, for example when the file exists but cannot be parsed. Right now that exception escapes to the outer catch and skips the rest of the table setup, so I'll catch it next to the IOException and leave font null. I'm also widening the outer catch from DocumentException to Exception, so an unexpected runtime error during setup is handled the same way the existing catch handles a DocumentException.

For the buffered output, FileWriter uses the default charset. When outputType is 1 I'll write through an OutputStreamWriter on a FileOutputStream with "UTF-8". Other types keep FileWriter. The close moves into a finally block, so a failed write still releases the file. I should check whether the markup declares its charset, because the declaration and the bytes need to agree.

The export entry point calls writeTable() directly, so any exception leaves the PDF document open. I'll wrap that call in try/finally and close the document when outputType is 2, document is non-null and isOpen() is true. The isOpen check avoids closing it twice if writeTable already closed it. Tests should cover these cases:
- a PDF export with non-Latin cell text still contains that text
- PDF header and footer text contains no break markup
- null header and footer work for PDF
- type-1 output reads back as UTF-8
- an exception thrown during writing leaves the document closed